The comments in the AppTest class lean on the numbered jobs in shared/JOBS.md. The class Javadoc says it runs "the jobs of shared/JOBS.md", and most tests carry a "Job N" marker, some with nothing after it. A reader has to open that document to learn what a test covers. If the list is renumbered or changes, the comments quietly become wrong. The test comments should stand on their own: each says what behaviour it covers, or relies on the test method's name, with no reference to the external job list. Test behaviour stays exactly as it is.

At present the class Javadoc of AppTest describes the file as "the jobs of shared/JOBS.md", run from pearson on stubs/mallikarjuna.xml. Nearly every test below it carries a comment that starts with "Job N". Some go on to explain the scenario, such as the one on openScreenShowsTextsAndAsksForRating, which says no ad has run and no counter is up. Others, like the ones on preloadReadiesTheButtonAd, closeButtonCloses and projectionParsesEightFieldsWithFallbacks, are only "Job 3.", "Job 7." or "Job 13." and say nothing by themselves.

The trouble is that these numbers point into a separate document. Whoever reads a test has to cross-reference that list to know what a bare number means. Any reordering or editing of the list leaves the comments pointing at the wrong job, and no compiler or test run would catch it. The test names are already descriptive enough to carry the meaning, so the numbering adds a dependency without adding information.

I considered swapping the numbers for short copies of each job's wording from the document. That would double the maintenance and still drift. Keeping the numbers and adding a note about the source has the same weakness. So I drop the link entirely. Where a comment holds real explanation, I keep that text and strip only the "Job N:" prefix, capitalising the sentence that remains. An example is the one saying occurrence "O1" matches "acct" with an even sum while "O3" matches nothing, or the note that the error is toasted only when "commanded" is set. Where the comment is nothing but the number, I delete it, because the method name already says what is checked. The Javadoc becomes a plain statement that the app runs from pearson as it joins its classes, on stubs/mallikarjuna.xml, which keeps the useful facts about the entry screen and the stub file.

There are a few details to get right. Some comments cite two jobs, such as "Job 2 and 11" and "Job 10 and 11". The whole compound prefix has to go, not just the first number, or a stray "and 11" is left behind. The explanatory sentences must keep their quoted keys and placement names exactly, because they document the data the tests feed in. The marker comment on comingBackStaysOrClosesByMarker keeps its point that after the launch ad the screen stays and after the button ad it closes.

This touches only comments in this one file, so no code, assertion or fixture changes. It probably makes sense to search the rest of the project for other references to JOBS.md or "Job N" numbering. Whether the document itself should stay, and whether anything else points at these tests by job number, still needs a look, but it is outside this file.

Since behaviour is untouched, no new test is needed. What has to hold is that the suite compiles and every existing test passes as before. In particular, openScreenShowsTextsAndAsksForRating, launchAdIsShownOnceLoadedAndCounted, facebookAdsLoadShowAndDestroy, unityAdsShowWhenReadyAndCountFinishes, admobTapCountsClick and failedLoadToastsOnlyWhenCommanded should run unchanged. A final read-through should confirm that no comment still mentions a job number.